Two comments in PlayerScreenContent misdescribe the code next to them. One says the remembered setter captures the slider state, but it captures the shader-name state. The other talks about collapsing an error state and a generic flag, when the action really closes the quality dialog and picks the HiFi or LoFi stream. The comments should match the behaviour so readers aren't misled.

In the shader block, the remembered value is built as MediaStateSetter(shaderName, 0). The only state it closes over is shaderName, not a slider. invert and scale are read just before it, which probably explains the slip. In the viewModel block, StopPlaybackAction(viewModel, showQuality, 0) receives showQuality, so what it dismisses is the quality dialog, not some error state. The true/false it passes selects the stream, HiFi for mode 0 and LoFi for mode 1.

I'm only correcting the comment text. I'm leaving the remember/changedInstance logic alone, because those caching decisions are already right for what each lambda captures. The mode-to-stream mapping in the new comment is my reading of the launched value, and I should confirm it in StopPlaybackAction before settling the wording. No test applies, since runtime behaviour doesn't change. Other comments that describe these same classes may also need a look for the same mislabeling.